The WebInterface call-argument structs, such as zaGetHipsterSetting_args, are written against Thrift runtime types with opaque short names under org.a.b. Some are imported, like f_2, m, g, l, c, b_2 and h, and some are spelled inline, like org.a.b.l and org.a.b.c.b. Nobody can tell which protocol, transport or helper a line uses, and the code cannot be checked against or built with the standard Apache Thrift Java library. These structs should use the standard library's named types while keeping their behaviour and their serialized form.

Right now this args class implements f_2 as its Thrift base interface. Its struct and field descriptors are built from l and c. read and write take a g, look up a scheme factory keyed by iprot.C(), and throw org.a.b.l. The forumId isset bit is handled through b_2.a, and comparisons go through h.a. The Java serialization hooks are the hard part to read. writeObject wraps the stream in org.a.b.f.b and then org.a.b.c.b, and readObject does the same after clearing __isset_bitfield. Not even the comments say what these are. Each one has a plain counterpart in org.apache.thrift: TBase, TStruct, TField, TProtocol, TException, TFieldIdEnum, EncodingUtils, TBaseHelper, and TCompactProtocol over TIOStreamTransport.

I want a straight one-to-one rename, not a rewrite. The logic stays as it is. The descriptors keep the same names, type bytes and ids: identity is type 12 with id 1, forumId is type 8 with id 2. forumId's isset still lives in bit 0 of a byte field, set with a byte cast, so the only change there is testBit and setBit in place of the two b_2.a overloads. compareTo keeps its order, first by isSet and then by value, now through TBaseHelper.compareTo. Nothing else changes: no generics on the raw Map and Comparable, no rework of the bridge methods deepCopy_2 and fieldForId_2. Their return types simply become TBase and TFieldIdEnum. I also considered spelling every type out inline the way the serialization hooks already do with org.a.b.c.b. That keeps the mix of styles and helps nobody, so I use imports. The metadata imports from org.a.b.b (a_2, b, e) are still used in the static block, and I leave them alone here. They probably need the same treatment later, but that is separate work.

The scheme lookup is the edge case I worry about most. read and write cast schemes.get(...) to a factory and call getScheme() on it. Any protocol whose scheme class is not one of the two registered keys gives null, and then a NullPointerException. After the rename the keys become StandardScheme.class and TupleScheme.class, and the lookup call becomes getScheme(). Those keys have to be exactly what TProtocol.getScheme() returns, or every read and write will fail. I also update the comments that name C() so they don't refer to a method that no longer exists.

Java serialization needs the same care. The stream carries compact-protocol output, not the default field form, and readObject must still reset __isset_bitfield before read, because deserialization runs no constructors or initializers. Swapping in TCompactProtocol over TIOStreamTransport should keep the bytes identical. Catching TException instead of org.a.b.l keeps the IOException wrapping.

The sibling structs change the same way: zaGetUserPointRanking_args, zaJoinForum_args, zaGetSignin_args and probably the other WebInterface args and result classes. The nested _Fields enums and the Standard and Tuple scheme factories have to match the new types, implementing TFieldIdEnum and SchemeFactory and reading from and writing to TProtocol. Otherwise the casts in getFieldValue, setFieldValue, isSet and read/write will not compile. Those files still need a look, as does the Identity struct, which has to be Comparable for TBaseHelper.compareTo to accept it.

A test should do a Java serialization round trip on an instance with identity set and forumId set to 0. It should confirm that isSetForumId survives and that equals and compareTo report the two copies as equal. It should also write and read through both a standard and a tuple protocol, so a mismatched scheme key fails at once, and compare two instances that differ only in forumId to check the sign of the result.